When the camera's 转Word or 转PDF mode takes a single shot, the single-page editor treats the page as a moiré job. Its hint reads "去除图片中的摩尔纹", and 完成 sends the picture off for moiré removal. No Word or PDF file ever comes out of it. A one-shot conversion should behave like the multi-page one. The hint should say the picture becomes a Word or PDF document. After 完成, the user should name the document and then find it among the conversion results as a .docx of the page's text or a one-page PDF. Other page types must keep working as they do now.

Today PicEditSingleActivity reads the page type and picks both its hint and what 完成 does from it. Type 0 removes handwriting and type 4 goes on to text recognition. Types 6 and 7 both show the moiré text and call presenter.uploadForMoireRemoval. Type 8 stores the page through savePage and opens OperationToExcelResultActivity. Everything else goes through uploadAndScanImage. The problem is that 6 and 7 are the camera's 转Word and 转PDF modes, so lumping them in with moiré removal is simply wrong. The user gets an altered picture and lands on the main screen with no document.

The Word and PDF production already exists. It lives in the crop screen, PicEditActivity, whose navigateAfterSave makes the Word or PDF file for the saved document. I don't want to copy that logic here or invent a second path to the Word service. Instead, 6 and 7 should join 8 in savePage, so the untouched page is stored as a one-page document first. The saved document then goes back to the crop screen, which still sits under this editor. I'll find it with ActivityUtils.getActivityList(), taking the last PicEditActivity in the list. I'll set its currentId to the new fold's id, call navigateAfterSave, and then finish this editor. Looking the screen up on the stack means I don't have to change how the crop screen launches the editor, such as switching to a result callback.

For this to compile, currentId and navigateAfterSave must be reachable from this class. I still need to check their visibility on PicEditActivity and loosen it if needed. I also need to confirm that navigateAfterSave behaves correctly when started from a document it did not save itself. It probably shows the naming popup that the flow expects on the crop screen. Finishing the editor right after should then uncover that popup.

There are a few edge cases. If no PicEditActivity is on the stack, for example when the editor was reached some other way, a 6 or 7 page falls back to the old route and opens MainActivity with the fold id. The page is then at least saved and not lost. Type 8 keeps its table route and folder type exactly as before. The types 0, 4 and the default scan path are not touched. The savePage comment and the class doc need rewording so they no longer promise moiré removal for 6 and 7. The hint needs two separate strings: "将图片转为Word文档" and "将图片转为PDF文档".

I'm not sure whether uploadForMoireRemoval is still used anywhere. It probably deserves a look later, but I'll leave it alone rather than widen the change.

A test should drive the real flow for both modes. It should feed the camera a generated image of printed text lines, crop the shot, and press 完成 in the single editor. Then it should name the document in the popup and follow the main screen's jump into 转换结果. For 转Word, it must check that the listed .docx has paragraphs matching the printed lines, which means the user needs to be signed in because the Word service is a signed-in user's. For 转PDF, it must check that the listed PDF has exactly one page. The test needs a text-page helper and a way to read a .docx's paragraphs.